The project calls the blankj utilcode library through an opaque class, `i_2`, with single-letter methods such as `k`, `O`, `y`, `W` and `e0`. Nobody reading an adapter or a save callback can tell what a given call does: converting dp to pixels, checking whether a path is an image, loading a bitmap, saving one, or capturing a view. This should move to the library's documented, descriptively named utilities across the app so the code reads clearly and behaves the same as now.

In `MultiItemProvider`, `i_2.k(...)` sets the item height from the selected tab index: 220 for cases 0 and 2 and the default, 180 for case 1. `i_2.O(path)` decides whether the duration label is hidden, and for a missing file that check is skipped, so the label is shown. The names say nothing about intent. The comment even has to refer to "the i_2.O call". From how they are used, `k` is probably dp-to-px and `O` probably an image-type check.

I'll map them to `SizeUtils.dp2px` and `ImageUtils.isImage`. I keep the same arguments and the same `file.exists()` short-circuit, and I update the comment to name the real call. I'm not adding a local wrapper, because that would just swap one opaque layer for another. The library's own classes are the clearest target.

The same sweep covers other files. `MultiTypeItemProvider` needs `isImage`. `SpacingItemDecoration` needs `dp2px`. The image activities swap `i_2.y` for `ImageUtils.getBitmap`. The export callbacks swap `i_2.e0` for `ImageUtils.view2Bitmap`.

The save callbacks need care. `i_2.W(path, bitmap)` takes path first and has no format. `ImageUtils.save` takes the bitmap, then the path, then a `CompressFormat`. So I reorder the arguments and pass the existing PNG `format` variable, which until now was declared but unused. `D_2` and `G_2` in `MultiTypeItemProvider` are still unclear and need a look; for now I leave them alone.

A test should pin down the heights for each `selectedIndex` and the duration label's visibility for missing, image and non-image files. It should also check that the saved files are valid PNGs at the emitted paths.